The font download confirmation handler builds a "download path / save path" message string that is never shown or used. It also keeps a one-use local for the utility instance. The same kind of dead log strings appears in other helpers. The goal is to drop the unused values so the code reads clearly, while download behaviour stays exactly as it is today.

In DownloadConfirmListener.onClick, a local `util` is created only to call nativeMethod2() once, and the result builds the download URL with "/more/" and the file name. After the isInsideFolder check, a `toastText` string is assembled from downloadPath and savePath. As far as I can tell nothing reads it, because the only toast shown uses the 更多字体_下载消息 resource. I plan to remove toastText and call new utility().nativeMethod2() inline. That leaves the URL, the "/mnt/sdcard/systemfonts/" save path, the early return for paths outside that folder, and the task setup unchanged.

I could show toastText instead of deleting it, but it exposes internal paths, and the current behaviour deliberately shows only the generic message. The same cleanup fits the unused `log` strings in ZipUtils, HttpUtils, FontScanTask and RootUtils. It also fits the discarded zipFile.getInputStream(ze) call in the preview listener, which I should check is really unused before I drop it. A test should check that the download URL and save path stay the same and that a file name like "../x.ttf" still returns before any task starts.